Other parts of the app, including code that fills the car's browse screens, need the album and artist listings that MediaServerClient already fetches and caches. Today those listings are reachable only inside the client. Make them callable from outside, still served from the same cache.

Inside MediaServerClient, listAlbums and listArtists wrap cachedList. Each passes a cache key ("albums2" and "artists"), a fetch lambda calling fetchAlbums or fetchArtists, and an encoder from JsonCache. Both are private, so any caller outside the class either duplicates that fetch-and-cache logic or goes straight to the server. I want outside code, probably the car browse tree, to reuse the cached results and keep one cache per listing.

The simplest route is to drop the private modifier from these two functions. Adding a new public wrapper would only forward the call and add surface for no gain. The raw fetchAlbums and fetchArtists stay private, so callers can't skip the cache. The bodies, keys and encoders stay the same, so existing cached entries still decode. Once these are public, their names and return types become something callers depend on. A test should check that an outside caller gets the same list twice and the second call is served from the "albums2" and "artists" cache entries, not a second fetch.